After a user joins a group in SureAddGroupActivity, the success handler builds the intent that opens the group chat under the odd local name intent11. I want that variable given a plain, readable name so the code is easier to follow, with the behaviour left exactly as it is.

In the join-success callback, the code shows the "加入成功!" toast with the group name. It then builds an Intent to ChatActivity called intent11 and puts in chatType 2, userId set to groupId, and remarkname set to the converted gname. It starts that intent with startActivityForResult using request code 0 and then calls finish(). The comment above the block already explains the intent. The only problem is the name intent11. It is unclear where the suffix comes from, and it suggests there are other numbered intents nearby that the reader has to keep apart.

I'll rename it to plain `intent` inside this callback block and keep the extras, the request code and the finish() call exactly as they are. Before I rename, I need to check that no other variable called intent is already in scope in the enclosing method or lambda, because that would shadow it or fail to compile. Since behaviour does not change, a test would only need to confirm that the chat still opens with the same extras after a successful join.